The payment screen and a few other activities (wallet funding, password reset, one-time login) carry a lot of noise that hides what the code does and sets off IDE and lint warnings. There are casts on `findViewById` results that the compiler no longer needs, extra parentheses, pointless boxing and multiply-by-one arithmetic, `String.valueOf` on values that are already strings, and locals that are computed and never used. I want this tidied so the payment logic is easier to read and review. Nothing the user sees should change: amounts, wallet updates, dialogs and server calls must behave exactly as before.

`Payment.onCreate` casts every view lookup by hand: `(EditText)findViewById(R.id.edt_name)`, `(TextView)findViewById(R.id.tvAmountDueAns)`, `(Button) findViewById(R.id.button_pay)`, and so on. The same happens in `initToolbar`, in the general dialog helper with `dialog.findViewById(...)`, and in the bottom-sheet code, where each `view.findViewById(...)` call sits in an extra set of parentheses before `.setVisibility` or `.setOnClickListener`. `findViewById` is generic in the framework and library versions this project probably targets, so the target type is inferred. I'll take out the casts and the wrapping parentheses, and leave the inline `((TextView) view.findViewById(...)).setText(...)` casts alone, because they have no assignment target to infer from and are still needed there.

The airtime branch has the least obvious noise. `totalpa` is `price * 0.015`, and then `totalpay` adds `Integer.valueOf((int) totalpa)`. That boxes the truncated int and unboxes it again, so `(int) totalpa` gives the same value. `totalpay2 = price*1` is simply `price`. Later, `wallet > Integer.valueOf(totalpay2)` and the two `nWallet` computations wrap `totalpay2` and `totalpay` in `Integer.valueOf`. These only compile against `Integer.valueOf(int)`, so the fields are probably plain ints and the calls are an identity round trip. I'll drop them. Truncation stays where it is, because the `(int)` cast on `totalpa` remains. `String.valueOf("#"+...)` on the amount parameter wraps an existing string, so the concatenation alone is enough.

Several methods compute locals and never read them. `Airtime` and `PayTv` fetch `coded`, `s` and `am` from the intent and the phone field. `dataProcess` builds `payee` and a `periodtime` string from `Calendar`. One of the background tasks reads `coded` at the top of its try block. Intent extras and `getText()` have no side effects, so removing them changes nothing. Once `periodtime` is gone, the `Calendar` import may no longer be used, and I still need to check that. `PayTv` also names its task variable `buyAirtime4rmOurServer` even though it holds a `PayTV4rmOurServer`, which is misleading.

Throughout the post-execute handlers, an `InsertTransasyncTask` or `mailasyncTask` is assigned to a local that has the same name as its class and is then executed once. A similar single-use local appears for `FetchDetailsAsyncTask` and the three purchase tasks. Shadowing a class name with a variable is confusing, and the variable is never reused, so `new X().execute()` is clearer. Each task is still created fresh at each call site, which matters because an AsyncTask instance can only execute once.

The same kind of cleanup goes into `FundWallet`, `ForgotPasswordActivity` and `OnetimeLoginActivity`: redundant view casts, a pass-through `theuserentered` alias that becomes the parameter name, a pass-through `CharSequence inputStr`, `Boolean dev` temporaries that are tested only once, and a `user_name` local used only for logging. I'll keep each edit mechanical so it doesn't touch control flow. The `device_details()` call still runs once per branch, as it did before.

None of this should change behaviour, so a test should pin the numbers. For an airtime purchase, `totalpay` must equal price plus the truncated 1.5% fee, and `totalpay2` must equal price. The wallet debit on a delivered wallet payment must subtract `totalpay2`, and the refund on an undelivered non-wallet payment must add `totalpay`. The `amount` parameter sent when logging a transaction must still be `#` followed by the price. A quick manual pass should confirm that the payment bottom sheet shows and hides the same options for each `fund_*` flag.